The search results page shows its no-result empty text only when the state tracker reports success. Once loading ends, the text should show for any empty list that finished without an error. Users should not be left on a blank page with no message.

Right now the observer on the `PageState.DataItem` changes sets the empty text only when `getStateTracker().isSuccess()` and `isEmpty()` are both true. The comment says the intent is "loading has finished and the list is empty." Success is probably narrower than that. The likely gap is a load that completes normally with an empty list but never reaches the success state. The page then stays blank. I want the check to mean "ended without an error," so I'm switching to `isNormal()`.

I need to confirm what `isNormal()` means in the tracker. It must be false while loading is still in progress, or the no-result text could flash before results arrive. It must also be false when an error occurs, so error handling keeps its own display. A test should cover several cases: an empty list after a clean load shows the empty text, an error state does not, an in-progress load does not, and a non-empty list never does.